Push messages such as forced sign-out, order awards and common messages currently go out as system-wide broadcasts on the "com.allatec.gojek.driver.PUSH_RECEIVER" action. Any installed app can see or fake them. These events should stay inside the driver app, and the screens and tests should keep reacting exactly as they do today.

Today ForceSignoutCommand builds an intent with the PUSH_RECEIVER action, adds push_message and message_type, and hands it to mContext.sendBroadcast. That sends it through the system, where any app can observe it or send the same action to trigger a sign-out. OrderAwardCommand and CommonMessageCommand do the same. The receivers in MainActivity, GoCarMainActivity and JobResultMessageActivity register with a plain registerReceiver call. I want delivery to stay within the process, so I'll route sending through LocalBroadcastManager.getInstance(context). I'm doing that instead of adding a permission to the global broadcast because it is simpler and the events never need to leave the app.

Sender and receivers must switch together. A local send never reaches a receiver registered globally, and a global send never reaches a local one. So I'll change the register and unregister pairs in every activity. The tests that inject broadcasts also need to send locally. Tests that collected intents from shadowOf(app).getBroadcastIntents() won't see local sends anymore, so GcmPushTest probably needs its own local receiver to capture them. A forced sign-out should still finish the main screen.